The offer map screen never releases the reverse geocoder or the map view when its view is torn down. This leaks native Baidu map resources. A reverse-geocode request that runs after teardown can also touch a dead object and crash. Both should be cleaned up with the view.

Right now `run()`, which the fragment implements as a `Runnable`, calls `geoCoder.reverseGeoCode` with the current latitude and longitude, then `loadNearbyOffers()`. Nothing in the fragment destroys `geoCoder` or calls `mapView.onDestroy()`. The Baidu SDK expects both to be destroyed explicitly, so the native search and map objects outlive the view. I'm not sure yet where `run()` gets posted from, probably a handler or a location callback. Either way, it can fire after the view is gone.

I'll override `onDestroyView()`. It will destroy `geoCoder` and null it, call `mapView.onDestroy()` if the map exists, and then call super. I'm using `onDestroyView` rather than `onDestroy` because both objects belong to the view hierarchy. Since `geoCoder` gets nulled, `run()` needs a null guard, so a late post skips the geocode but still loads offers. I should also check that no `onDestroy` override elsewhere already destroys `mapView`, because destroying it twice could misbehave. A test should open and close the fragment, then invoke `run()` and confirm it doesn't crash.